Several merchant screens misbehave. In the shop web page, pressing any key, such as volume up, closes the page, not just Back. In the activation-code list, rows drawn into a recycled view can lose their tick image, and a ticked code redraws as "已激活". Order and product lists miscompute whether more pages exist, and skip a page after a failed "load more". Re-picking a filter option can drop the choice. The product list's row count lags after a sort. Pending-shipment orders should page properly, and a paid order should show its payment type. All of this should be covered by tests.

In the web activity, onKeyDown lets the WebView go back when it can. Otherwise it calls finish() for every key code and returns false. A volume key is enough to close the page. Only KEYCODE_BACK should finish it. Other keys should fall through with false so the system still handles them. The test sends a volume-up key to the web screen and checks that isFinishing() stays false.

The activation adapter has two flaws. When a view from an activated row is reused for an unactivated one, setImage only sets the "choose_no" image and never makes the image visible again or resets the text colour. The old click listener also stays on activated rows. The second flaw is that a tap toggles cStatus in the shared bean. Once a code is ticked its status reads "1", so the next getView treats it as activated and shows "已激活". I plan to keep a set of rows picked on this screen and treat them as status 0 when drawing. The image will follow the bean's own status string, so the row shows as ticked. I will also restore visibility and colour, and clear the listener on activated rows. The caller has to clear that set once its codes are activated; that still needs a look. The test draws C1001 into C1003's view and checks the image is visible. It then taps, redraws and expects "未激活", and finally reuses the view for C1003.

Both list screens share the same paging bugs. IndentManagementActivity decides "more" with tnum > list.size(), which compares the total against a single page. It should compare against what is already loaded plus the new page. ComManageActivity should compare against mData.size() after adding. Neither screen undoes the pgnm increment when a load-more fails, either through the non-success branch or through onFail, so the next attempt skips a page. I will decrement pgnm when state is 2 in both paths. The test signs in with a stale token, expects the "连接失败" toast, then signs back in and expects exactly 10 rows. It checks that the footer hides once everything is loaded.

Filter radio groups build a fresh map on each check. If an equal map is already in screenList, they remove it. Picking 0, then 1, then 0 again therefore drops the final choice. I will use one map per group, made when the group is built. Each check then overwrites the value, so the last pick wins and the map is added at most once. I prefer this to searching screenList for the key, because it is smaller. Tests pick 1, 0, 1 for products and 0, 1, 0 for orders.

On a sort, ComManageActivity clears mData without notifying the adapter. The ListView's cached count then disagrees with the adapter until the reload arrives. A notifyDataSetChanged after the clear fixes that. The test compares getCount() on the list and the adapter right after the sort click.

The test also covers screens I still need to check. Order detail with TYPEKEY 2 should show "微信支付" in pay_type. ConsuStateActivity should page through all pending orders, 5, then 10, then 11. It should hide "more" at the end, and go back to page 1 after a pause, stop, restart and resume. Those probably need the same paging fixes and a reload on resume. The test drives the activity through an ActivityController for that cycle, and it sets every shopOrders row's status to "1" through the stub server by reflection.